HomeWebColumnFragment, like several sibling home fragments, overrides and calls framework Fragment methods through short, unclear names such as g, p, T_, b, C_, B_ and i. The intent of each call is unreadable, and the fragment will not line up with a support library that exposes the standard lifecycle and argument APIs. The fragment should use the standard Fragment names, with exactly the same behaviour: argument passing, opening network settings, lifecycle hooks and ButterKnife unbinding.

Today the fragment's newInstance builds a Bundle and hands it over with fragment.g(args). The network-error click listener passes p() to NetworkSettingsUtil.openNetworkSettings. initData reads PAGE_STR_PARAM1 from T_(). The lifecycle overrides are b(Bundle), C_(), B_() and i(), and i() also calls ButterKnife.unbind(this). From how they are used, these map to setArguments, getActivity, getArguments, onCreate, onResume, onPause and onDestroyView. The unbind call fits onDestroyView, and the savedInstanceState parameter fits onCreate.

The sibling fragments (HomeCategoryNewFragment, HomePickNewFragment, IndexDdqNewListFragment) are moving to the same standard names at the same time. So I'll rename each override and call site one-for-one and keep the bodies unchanged. I won't add wrappers or aliases, because BaseFragment extends the real Fragment and the @Override annotations only compile against the real method names. The compiler therefore checks only that each renamed override names a real Fragment method; it cannot tell whether two valid names were swapped. If I map an override to a name that does not exist, the override fails to resolve; if the signature no longer matches, the build breaks.

Edge cases stay as they are. The try/catch around getArguments() still swallows a null-arguments case, and onCreate, onResume and onPause still only call super. ButterKnife.unbind must stay in onDestroyView, after super, so that view bindings are released at the same point as before. BaseFragment itself may still declare or call the short names, so it still needs a look. A test should create the fragment through its factory and check that getArguments() returns the page_index that was passed in. It should also drive the fragment through create, resume, pause and destroyView without errors, and check that the views are unbound afterwards.